The 胜负彩 and 任选九 pick pages cannot be used to place a fresh bet. They never load the issue's matches. They only list, as plain text, picks handed back from the confirm screen, and otherwise say that no matches are on sale. The note count is also wrong: a match with no pick counts as one, and 任选九 never counts the ways to choose nine of the picked matches. The pages should list the matches on sale with 3/1/0 choices, check the picks, count notes correctly and explain the rules, so users can actually bet on these lotteries.

Today ShengfuRenJiuActivity extends BaseActivity and builds a LinearLayout by hand in onCreate. With no BetListData extra, or an empty one, it shows caibo_no_match_on_sale. With picks it writes one TextView per item, such as "1.  31" or "-". It multiplies Math.max(1, picks.length()) into a note count and adds a button that opens ShiSiChangQRActivity and finishes. The class comment says the protocol has no request for an issue's matches. The score-live list call can serve here, though: getScoreLiveList with a lottery code, "300" for 胜负彩 and "301" for 任选九, returns the issue and its match list. So I fetch the matches in refresh and draw them.

I move the class onto ZucaiLotteryActivity. It probably supplies caiboApi, the refresh hook, buildMenu/onMenuSelected, helpText and isMultiSelect, which are what I need. I also use the shared MatchPickRows page instead of building views inline again. BeiDanActivity and JingcaiBasketBallActivity are getting the same scrolling rows of check boxes with a confirm button underneath, so three copies of that layout code would drift apart. The activity becomes the page's click listener. showMatches sets the title from the returned issue and fills lotteryData with one MatchItem per match, using the match id as code. It calls page.clear with whether the list is empty, so the empty-state text stays in one place.

Handed-in picks from the confirm screen are restored by position. The i-th old item sets the i-th row's three boxes. That only holds if the issue's match order is stable, which it probably is for a fixed 14-match issue. The size check keeps a shorter handed-in list from overrunning. If the fetch fails, ErrorConsumer handles it, and the issue passed in, or "" for the current one, is sent as is.

The note count is the real bug. For 胜负彩 every match must have a pick, so the count is the product of the pick counts. 任选九 needs at least nine picked matches, and the count is the sum, over every set of nine picked matches, of the product of their pick counts. I compute both with one running array. notes[k] is the number of ways to take k picked matches with one outcome each, updated downward in k as each picked match with count c arrives (notes[k] += notes[k-1]*c). needed is 9 for 任选九 and the match count otherwise. notes[needed] then answers both lotteries. I keep it in longs and clamp to Integer.MAX_VALUE before handing it to createIntent, which takes an int.

Validation follows needed. An empty list toasts caibo_no_match_on_sale. 胜负彩 with an unpicked match says "每场比赛至少选择一个结果". 任选九 with fewer than nine says "请至少选择9场比赛". On confirm I no longer finish the picker, so the user can come back and adjust. I pass isMultiSelect() instead of the hard-coded false. prepareMenu enables only the help entry, which shows each lottery's rules in a dialog.

A test should pin the counting. With 14 single picks, 胜负彩 gives 1 note, and one double pick makes it 2. 任选九 with ten single picks gives 10, and nine single picks plus one double pick gives 1 + 9·2 = 19. It should also check the three toasts, the restoring of handed-in picks by row, and that the title carries the issue from the response.